When saving a picture from the photo-set gallery fails, the app still tells the user "保存成功" (saved). If the picture can't be written, for example because something is already sitting where its album folder should be, the IOException is only printed and the success toast, plus whatever follows it, still run. Users end up believing a photo was saved when nothing was written. The app should instead tell them the save failed ("保存失败") and not go on as if it succeeded. The photo-set test should cover this failure case.

In ImageMainDetails, the save action calls saveFile(bitmap, getFileName(now_img_str)) inside a try block. The catch for IOException only calls printStackTrace, and execution then falls through to the "保存成功" toast and to the step that fills a ContentValues, which is probably a media-store registration. The failure is swallowed. The user gets told the save worked, and the gallery may be pointed at a file that doesn't exist.

The smallest fix is in the catch itself. I'll show a "保存失败" toast there, using the same Toast.makeText form and duration as the success toast, and then break so the success path is skipped. A break only fits if this code sits in a switch or loop. I think it's a switch case, but I still need to check that break leaves exactly the success branch and nothing else I'd want to keep. Moving the success toast and media registration into the try would also work, but it restructures more code. The early exit in the catch keeps the existing flow and makes the failure branch easy to see.

For the test, I'll extend photoSetShowsPicturesWithCaptionsCommentsAndFavourite once the favourite checks are done. I'll create a plain file at Environment.getExternalStorageDirectory() joined with the city_app_name string, which is where the album folder would go, making its parent directory first. That should make the write fail, though I should confirm saveFile really uses that path. Then I'll long-press a gallery item through its OnItemLongClickListener and confirm the dialog's btn_pos via ShadowDialog.getLatestDialog(). Finally I'll wait for ShadowToast.getTextOfLatestToast() to equal "保存失败". The wait matters because the save may run off the main thread. The method now needs throws Exception for createNewFile. The test should pin that the failure toast is the last one shown, so "保存成功" doesn't appear afterwards.